The image-loading code uses its own key types. LoadRequest's original key is a CacheKey, load entries carry a ResourceKey, and MultiCallback hashes a separate CacheKey. None of these is Glide's own Key. Keys from Glide cannot pass straight through the load callbacks or the digest cache without wrapping or duplicated interfaces. The whole pipeline should accept and report Glide's Key type so the two interoperate directly.

In ResponseHandler, a fetch failure for the request's current entry passes request.originalKey, typed as CacheKey, to onFetchFailed. A successful fetch that is not rescheduled passes entry.key, a ResourceKey, as the source key to onFetchReady. MultiCallback.computeHexDigest takes its own CacheKey and calls updateDigest. These parallel interfaces do the same job as com.bumptech.glide.load.Key, which the file already builds against. Adding adapters around them would only add another layer, so I'll use Key directly.

LoadRequest's field, constructor and the two Callback methods that take keys move to Key. ResponseHandler's locals follow, and its unused ResourceKey import goes. MultiCallback changes to call updateDiskCacheKey. LoadEntry's key type probably needs the same change, along with any other implementers, and I still need to check those. The tests build keys as lambdas over the digest, which still works because Key's abstract method is updateDiskCacheKey. Key also declares equals and hashCode, so lookups in the LruCache keep using the same identity as before. The tests should pin down three things. The failure and ready callbacks report the expected source and original keys. A stale entry is ignored. The hex digest still equals the SHA-256 of the bytes written.